The search field on the friends/follows/fans screen hides the keyboard after a search through an internal Material Components helper. That class is restricted, not public API, and can break or be flagged on library upgrades. The keyboard should still close after searching, using only supported platform APIs.

Right now the etInput editor action listener posts Event.SearchFriends with isSearch = true when the action is IME_ACTION_SEARCH. It then calls ViewUtils.hideKeyboard from com.google.android.material.internal. That package is marked restricted to the library. Lint can flag it, and a newer Material version can change or drop it, so the screen could stop compiling or closing the keyboard. I'll swap it for the framework route: get the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with binding.etInput's windowToken and flags 0.

Using WindowInsetsControllerCompat is another option, but the plain InputMethodManager call needs no extra dependency and matches what the helper did. Other actions keep returning false, and the search action still returns true and consumes the event. The import switches from ViewUtils to InputMethodManager. Other places in the project that use ViewUtils probably need a look as well. A test should check that a search action posts the event and closes the keyboard.